The factory that supplies the ToolBarView from CanvasFragmentUIModule is built on helper types whose names are unclear, `unnamed.Provider2` and `unnamed.Preconditions` with a one-letter null-check method `c`. This keeps it from plugging into the standard injection graph alongside the other generated factories, and makes it hard to read. It should use the standard provider interface and a clearly named not-null check, while building the view exactly as before.

Right now the factory implements `Provider2<ToolBarView>`, holds `Provider2<Context>` and `Provider2<ToolIcons>` fields, accepts the same types in its private constructor and in `create`, and `provideToolBarView` calls `Preconditions.c(view)` on whatever `CanvasFragmentUIModule.INSTANCE.provideToolBarView(context, icons)` returns. I am not sure what `c` does internally, but from its use it is a null check. The sibling factories for LayersView, PrecisionMenuView and OptionsPositioning are being moved to `javax.inject.Provider` with `dagger.hilt.internal.Preconditions`, so I follow that same pairing here for consistency. The ToolWheelView factory and the new BrushesModule factory use `dagger.internal` types instead; I keep to the pairing of the simpler CanvasFragmentUIModule factories and leave unifying those for later.

The swap is a rename of types throughout the fields, the constructor and `create`, plus replacing `c` with `checkNotNull`. I keep ignoring the return value and returning `view`, so the behaviour stays the same. I still need to confirm that the hilt `Preconditions` has a single-argument `checkNotNull`, and that the `get()` body, which I am not touching, still compiles against the new `Provider` type. I also need to check that every caller of `create` now passes `javax.inject.Provider` instances. A test should pin down that `provideToolBarView` hands back the module's view unchanged, and that a null from the module fails fast rather than leaking into the graph.